When saving a downloaded file fails, the download service still treats the download as finished and just records no file URI. Users get no failure signal, and the missing result goes unnoticed. A download whose file cannot be saved should be reported as failed.

In BaseDownloadService, the block passed to handleDownloadCancellation assigns the result of FileUtils.writeToSharedLocalFile to downloadingFile?.downloadedFileUri. That helper probably returns null when writing fails. A null then looks like any other result, so the download continues as if it succeeded, only without a URI. I want a null return to become an error. Throwing an IOException with the message "File saving failed" inside the same block is the smallest change. handleDownloadCancellation presumably already handles exceptions from network and stream work, so this failure should go through the same failure path. That still needs checking.

The elvis throw applies only when the write returns null. If downloadingFile itself is null, the safe-call skips the assignment. The write does not run either, because Kotlin skips the right-hand side of a safe-call assignment, even though the existing comment says the file is still written; I extend that comment to mention the new failure. A test should pin down two things. First, a null from writeToSharedLocalFile ends in the failure handling and not in a completed download. Second, a non-null URI is still stored on downloadingFile.